The poll personal list screen sets its action bar title and up/home buttons through calls named a(...) and b(...). Nobody can tell what those calls do. The same pattern shows up in the other activities. The action bar setup should use the real, readable ActionBar methods, so the code is clear and builds against the support library.

Right now PollPersonalListActivity calls getSupportActionBar().a(String) in showTitle to set the title. In onCreate it calls b(true) and then a(true) to turn on the home/up affordance. These single-letter names are unclear and tie the code to an odd, unstable API surface. Judging from how they are used, a(String) is setTitle, b(true) is setHomeButtonEnabled, and a(true) is setDisplayHomeAsUpEnabled. Those are the names I'll use, keeping the same order and arguments. The existing assert on getSupportActionBar() != null stays as it is.

The other activities carry the exact same calls: PollPersonal, HotelClub, HotelDiary, Chat, SearchHotel, CityDiary, Places, MyhotelLink, MyhotelDetail, InfoActivity and HotelShop. They all get the same swap, so the naming is consistent across the project. Other files probably need a check too. A quick manual or UI check should confirm the title string and that the up arrow still shows and navigates back.